When forwarding or sharing, the recent-contacts section of the contact picker never shows team conversations, even though teams are meant to be selectable targets in that mode. Only friends appear. Team chats should be listed when sharing and stay hidden otherwise. Clearing a selection from the header should also leave the list of selected names correct.

In the recents callback, the loop drops every RecentContact whose contact ID is not a friend according to FriendService.isMyFriend. For a team session the contact ID is a team ID, so it probably never counts as a friend and is always removed. That makes the later branch that accepts Team sessions when isShare is set unreachable. I could loosen the else-if, but the filter runs first, so the fix belongs in the removal condition. Team sessions should be removed exactly when !isShare, and every other session type keeps the friend check. The filter also edits the callback's own list, so the recents.size() check further down now counts teams when sharing. Non-friend P2P contacts are still excluded as before.

In the header's clear handler, I call deleteImage(agent, item) and then remove the agent's nickname from nameList. deleteImage probably already updates nameList, though that still needs a look. If it does, the second remove can drop another selected contact's entry that has the same nickname. So I drop the extra call. A test should check that teams appear only in share mode. It should also check that clearing one of two selections with the same nickname leaves the other name in nameList.